Observers given to the event queue's observe cannot be detached with removeObserver: they keep receiving queued events after removal, because what is registered is not the observer that was passed in. The queue should also share the project's existing single-delivery behaviour instead of keeping its own copy. Ordering, waiting while unobserved, and not replaying old values to a re-created screen must all keep working.

Today EventQueue extends MutableLiveData and overrides observe to register a lambda that forwards to the caller's observer only while the dispatching flag is set. That filter is what stops a new observer, such as a screen rebuilt after rotation, from getting the value LiveData would otherwise replay. The cost is that the registered observer is the lambda, not the caller's own object. removeObserver(observer) then finds nothing to remove, and the filter does not cover observeForever at all. The project already has SingleLiveEvent, which probably guards against stale replay itself. So I make EventQueue extend it, drop the observe override, and update the class doc to match.

The queueing stays as it is: pending, mainHandler, and postValue bouncing to setValue on the main thread. I still need to check how SingleLiveEvent decides whether to deliver. If it uses a one-shot pending flag, it has to work with a queue that calls setValue once per item as the queue drains. I also need to see whether dispatching still has a use anywhere. Tests should pin down four things: values arrive in order, values set with no active observer wait for one, a newly attached observer gets nothing already handed on, and removeObserver stops delivery.